Several activities, OrderWaiting among them, carry dead code. There are duplicate findViewById assignments and `statusCode` locals in Retrofit callbacks that are read from `response.code()` and never used. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

In OrderWaiting's setup, `TotalPrice = findViewById(R.id.TotalPrice)` runs twice in a row. The second call just reassigns the same view, so removing one changes nothing. In the status-change `onResponse`, `int statusCode = response.code()` is computed and then ignored. The real logic checks `response.body() == null || response.body().getError()` and shows the server_error toast. `response.code()` only reads a field and has no side effects, so dropping the local is purely cosmetic. I could instead put `statusCode` to use, for example by logging it or branching on it. That would add behaviour, though, and this is meant to be a cleanup.

The same unused `statusCode` pattern appears in the callbacks of OrdersList, SplashActivity and menu. menu also has unused `fileNameS` and `MaleNameCat` locals. I'll sweep those as well. For the `GetCatid` call in Validation, I still need to check it has no side effects before removing it. No new test is needed. The app should compile and behave as before, including error toasts on failed responses.